The user-center login test confirms the toast, the in-memory user info and the cookies after a successful login. It does not confirm that the user info is written to shared preferences. A later launch probably relies on that stored copy, so a regression there would go unnoticed. The test should also check that the stored user info reflects the logged-in mobile number.

After a successful login, UserCenterTest currently checks several things. The loading dialog closes, the toast reads "登陆成功", and TempData.userInfo.mobile equals "13911110001". The app token matches CookiePrefsUtils.getAppToken(), the cookie starts with "SessionID=", and an app/PostLogin request was logged. None of these checks looks at shared preferences, so if login stopped persisting the user, the test would still pass. I will read the "sp_user_info" key through SPUtils.getValue with an empty-string default, turn the result into a string, and assert that it contains the mobile number. The stored value is probably a serialized form of the user info, so a contains check is less brittle than matching the exact format. It still catches a missing write, because the empty default would fail the check.

The key name needs a look against the code that saves the user, to confirm it really is "sp_user_info". Meanwhile, the pull and shows helpers move into TestSupport. That move is separate from this assertion.